Resizing a window no longer works: the framebuffer-resize handler still reads the window's graphics and GL30 interface under names the window and display classes no longer have, and it does not redraw. Resizing should update the viewport and repaint the window at its new size, with or without GL30.

On a framebuffer resize the handler returns early unless `window.window.initialized` is set. It then reads the graphics object from `window.window.frameTimer` and the buffer writer from `glWin.videoSurface`, and stores them in `GameContext2.network` and `GameContext2.saveData`. It makes the context current, sets the viewport, calls `renderContext.resize` and finally `renderContext.flush()`. `WindowContext` now exposes its `GlWindowDisplay` as `session`, and the display keeps its GL30 calls in `gl30`. So both reads have to move to those fields. `gl30` is null when `WindowConfig.linearFilter` is off, and the existing fallback to the window's gl covers that case.

The last call should draw a frame at the new size, so I am switching it to `renderContext.render()`. `flush` on the render context probably does not draw anything, and `WindowContext.flush()` looks like a separate concept. I am leaving alone the swap on the GLFW-reported handle, the current context and the initialized guard.

A test should check that a resize with `linearFilter` on and off sets the viewport to the new size. It should also check that `resize` gets `getWidth`/`getHeight` and that exactly one render happens.